Our delta-driven scroll state implements only our own controller interface, so it cannot be handed to Compose code that expects the standard scrollable-state type. Fling and overscroll routing also rely on our custom capability checks. It should work as a regular Compose scrollable state, keeping the same delta and flag behaviour.

Today the state class implements ScrollController and holds two MutableState flags named canScrollForward and canScrollBackward. ScrollDeltaConsumer.scrollBy passes the delta to onDelta. A NaN delta returns 0 before anything is touched. Otherwise a positive consumed amount sets only forward, a negative amount sets only backward, and exactly zero clears both. These flags record the direction of the last consumed delta, not whether the state can still move. Once the class implements the Compose ScrollableState interface, those names would clash with the interface's canScrollForward and canScrollBackward getters. So I'm renaming the class to DefaultScrollableState and the flags to lastScrolledForward and lastScrolledBackward, and the consumer's field and constructor now take the renamed type.

The fling paths in DispatchLambda and DeltaAdapter move from canFling()/canScroll() to getCanScrollForward()/getCanScrollBackward(). I still need to check what those getters return for this state, and whether they are backed by the renamed flags. Tests should cover positive, negative, zero and NaN deltas and the resulting flag values.